In PlusDCUEPerformEstimationBean, the owner estimate control record is held in a local named `var`. That name says nothing about what the object is and reads oddly next to the other locals. It should get a descriptive name so the estimation code is easier to read and maintain, with no change in behavior.

In the estimation method, the owner of the current Mbo is cast to PlusDEstControlRemote and stored in a local called `var`. Within the lines I am changing, it is used once, when it is passed to version.checkVersionStatusToEstimate. The neighbouring locals have meaningful names (stationsBean, paramsBean, compatibleBean, version), so `var` stands out. It also sounds like a keyword and hides the fact that this object is the estimate request/control record. I am renaming it to `request`, which matches its role as the owning estimate control.

This is a rename only, so the cast and the call stay the same. The rest of the method, which I am not changing, still needs a look for any other use of `var`, and `request` must not clash with another local or field. Each reference has to be updated or the code will not compile. No new test is needed. Existing estimation behavior, including the version-status check, should behave exactly as before.